When the first admin import, the image import, fails with a database error, the progress dialog just closes. The user gets no sign that anything went wrong. The user should be told the operation failed so they do not assume the images were imported.

Right now AdminFirstTask runs parent.activity.importImages() in the background. It catches SQLException and only prints the stack trace, then returns null. onPostExecute dismisses the dialog and clears it, and that is all, so a failure looks exactly like a success. The failure needs to be recorded where doInBackground can see it and read back on the UI thread. A plain boolean field on the task, set in the catch block and checked in onPostExecute after the dialog is dismissed, does that. A toast cannot be shown from the background thread, so reporting from inside the catch is ruled out.

The sibling tasks (AdminSecondTask, DataLoadTask) get the same treatment with the same message, "خطا در انجام عملیات", through the project's Toaster helper. That keeps all three imports consistent. A test should check two things. When importImages throws SQLException, the dialog is still dismissed and exactly one error toast appears. A successful import shows no toast.